The SVM wordmap has several failure modes. Constructing one without a tag-to-class map crashes instead of giving an empty wordmap. With large classes (tens of thousands of documents each), the frequency comparison gives wrong results, so words that should be kept are dropped. Saving reports nothing, so a failed save looks like a success. Loading after a read error hands back a half-filled wordmap. On failure, neither path reliably closes the stream it was given. I want a missing class map to be accepted, correct selection at any realistic class size, a save that reports whether it worked, a load that yields nothing on error, and streams closed in every case. SvmInfo's save and load should behave the same way.

The constructor copies `tagClasses` into a new `HashMap`, and that copy throws when the caller passes null. A wordmap with no classes is a reasonable thing to build, for example before any tagging exists. So I keep null as null and copy only a real map. When `setKeyData` runs with an empty class map, the result should simply be an empty wordmap. The other places that read `tagClasses`, such as `getClassID` and the info strings, probably already cope with null, but I still need to check them.

The word selection compares two document-frequency ratios f1/n1 and f2/n2 by cross-multiplying. `freqDiff` is `|f1*n2 - f2*n1|` and `ratioBound` is `f1*t2 + f2*t1`. Both results are assigned to `long`, but the operands are probably `int`, so the products are computed in int arithmetic and overflow before they are widened. With two classes of 50000 documents and a word in every positive document, 50000*50000 already exceeds the int range. The difference comes out wrong and a clearly discriminating word fails the test. Casting the left operand of each product to `long` makes the multiplication 64-bit. I prefer that to switching the comparison to division, because the comments explain that cross-multiplying exists to avoid division and to tolerate an empty class.

`saveWordmap` is currently void. It swallows an `IOException` after printing it, and it closes the `BufferedWriter` only on the success path, so a failed write leaves the caller's `Writer` open. I'll make it return boolean: false for a null wordmap or writer, true after the end marker is flushed, and false from the catch. Putting the `BufferedWriter` in try-with-resources closes it, and with it the caller's writer, whether or not writing fails. Callers that ignore the result still compile, but everything that calls it has to be rebuilt against the new signature.

`loadWordmap` currently keeps going after an `IOException` and returns whatever it had read, which is worse than nothing because it looks valid. I'll return null from the catch, update the javadoc to say so, and use try-with-resources so the reader is closed on every path. One subtlety follows from try-with-resources. If the body succeeds but close itself throws, that exception reaches the same catch. Save then reports false and load returns null. I'm fine with that, because a stream that failed to close may not have delivered the data.

`SvmInfo.saveInfo` and `loadInfo` have the same shape, and I'll change them the same way. While there, I'll stop `saveInfo` from failing on a null text value: it will write "NULL", as it already does for a null database. That way an info with no name saves and reloads as "NULL" rather than failing.

The tests should pin down several things. Two classes of 50000 documents, with "excellent" present in every positive document, must yield a wordmap of exactly "excellen" at index 0. A null class map must build and produce an empty wordmap. A writer that throws on write and flush must make both `saveInfo` and `saveWordmap` return false. A reader that throws must make both loaders return null. Close must be recorded on the writer and the reader every time, giving the order writer, reader, writer, reader.